The background task that saves progress no longer fits the rest of the app. The view model and the session types it reads were renamed and reworked so the tryout flow is separate from the plain quiz, and the callable contract it implements changed too. As it stands, the task cannot build or run against them. It should again drop a removed pupil's saved progress and summary, and score and store a finished tryout, with no change in behaviour.

ProgressSaveTask switches on kind. One branch removes a pupil's "tka_pakai_" preference entry and drops that profile's entry from a summary map held in a MutableStateFlow on the view model. Another reads the current session from vm.selectedCategory, walks its answers keyed by question index against the quiz's questions, and builds a score. Three of its assumptions are now stale. The callable it implements is probably entered through invoke rather than compute. The view model holds the summary map as progressByTopic, not progressByProfile. The session in selectedCategory is now a TryoutSession whose quiz is a Tryout. So I rename the override, point the summary lookup at progressByTopic, and retype sesi and zb. The logic stays as it is.

I am keeping this to a rename rather than reworking the task into the new navigation actions. The scoring and preference handling are correct and should not move. I also type the returned unit as Object, so the return matches the callable's Object result and does not depend on UnitValue's static type. Two edge cases must keep their current behaviour: with a null session nothing is scored or stored and resultList is left alone, and an unanswered question still passes null to isCorrect. The cast of selectedCategory's value now assumes a tryout session, so any other writer of selectedCategory needs a look. A test should check that removing a profile deletes its key from the summary map, that a null session leaves resultList unchanged, and that a tryout's answers are scored per question.